When three or more fingers are on the view and one of the two tracked fingers lifts, the two-finger blend gesture ends anyway. Another finger that stays down should take the lifted finger's place, and the gesture should carry on from fresh measurements. Instead the listener drops back to tracking a single finger and moves focus to it. The gesture should end only when one of just two fingers lifts, so that gestures made with extra fingers on the screen stay smooth.

In the pointer-up case (actionMasked 6), the branch for more than two fingers already swaps the lifted tracked pointer for one that stays down. It then replaces previousEvent with a fresh copy of the event and calls updateState so the measurements restart. After that branch, though, the code falls through to a block that runs every time. That block calls updateState again, picks the tracked pointer that is still down from pointerId1 or pointerId2, sets focusX and focusY to its position, calls reset, and sets pointerId1 and isTracking. So the swap is undone at once and the two-finger gesture ends, even with three or more fingers down. The comment above the branch describes only the swap, which shows the end-of-gesture block was meant for the two-finger case alone.

The fix is to put that end-of-gesture block in an else branch, so it runs only when the multi-finger branch does not. I could instead return early from the multi-finger branch. But other code probably runs after this if/else chain, starting with the motionEvent.getAction() read, and an early return would skip it. The else keeps the flow the same for everything that follows. I also widen the comment so it says that with two fingers the gesture ends.

Edge cases: with two fingers, the behaviour should stay as it is now. If the lifted finger is neither tracked pointer, the multi-finger branch decides what happens, and I should check it. A test should pin down two things. First, lifting a tracked finger while three are down keeps gestureStarted and two tracked ids, and one of them is the finger that stays down. Second, lifting one of two fingers leaves only pointerId1 tracked, with focus at that finger's position.